The Klarna payment screen and its actions update observable state through cryptic one-letter methods such as `l(...)` and `n(...)`. This makes the code hard to read and maintain. They should use the standard, self-explanatory setter. `PayPalSession` should be referenced from where it now lives.

Today `KlarnaPaymentFragment` writes `paymentRunning` and `payButtonEnabled` through `.l(...)` and emits `payEvent` through `.n(null)`. The clear-state, SSL-error and unexpected-error actions do the same with `.n(...)` on `paymentState`, `cancelEvent` and `errorEvent`. What `l` and `n` do is unclear from their names. Readers have to trust the comments, for example the one saying the pay button is disabled before the pay event so a second tap cannot authorize twice. I'm switching every call to `setValue`, which says what happens. Both the one-argument and null-argument cases map to it.

The order of writes has to stay exactly as it is. The button is disabled before the pay event, and the session is cleared before an error or cancel is emitted. The comments rely on that ordering. The `PayPalSession` import also moves from `flow` to `app.ui.error`, and every importer needs the same update, including the other Klarna file. Any remaining `l`/`n` callers probably need a look too. A test should check that after a pay click `payButtonEnabled` is false before `payEvent` fires. It should also check that observers see `paymentState` cleared before `errorEvent`.